When the phone is offline, the privacy policy screen shows "Please Check Your Network Connection" but leaves the user stranded: pressing back does not reliably close it. Back should always close that screen, with or without a network.

The offline exit test already turns off the active network. It checks the "Please Connect Internet !!!!" alert and the empty exit list, then builds Activity_Policy and checks only the network toast. Nothing covers what back does there. My guess is that Activity_Policy overrides onBackPressed to step back through its web content. When nothing has loaded, that either does nothing or goes nowhere, so the activity never finishes. I still need to read that override to confirm. The fix I want is for back to fall through to the default finish whenever there is no page history to return to, instead of special-casing the offline path.

For the test, I'll extend the existing offline test rather than write a new one, since it already sets up the disconnected state. I'll rename it to say back closes the screen, keep the policy activity from the controller, call onBackPressed, and assert isFinishing. I also need to confirm assertTrue is imported in that test file.